When the game asks to play a buffered sound that was never loaded beforehand, the sound is loaded on the spot, but SoundPool finishes loading in the background. Play is asked for before the sample is ready, so the sound can stay silent. Playing should wait until that sound has finished loading, then start it and return its usual stream id, so a first play is not lost.

Today the buffered-sound path in the native interface calls SoundPool's load for a path it has not seen and then goes straight on to play. SoundPool loads asynchronously and only reports readiness through its load-complete callback, so a play that comes right after the load is probably ignored by the pool. The caller is native code that expects a stream id back from PlayBufferedSound (65537 for the looping case in the tests). So I can't just queue the play for later. The call has to block until the sample for that path is reported loaded, then play and return the id.

I'll track load completion per sample and have PlayBufferedSound wait on it. The completion has to be signalled from the load-complete listener. Things to watch: a failed load must release the waiter instead of hanging it. The wait also must not sit on the thread that delivers the callback, or it deadlocks. A sound that has already finished loading should play at once. The existing BufferedSoundPlaysById test loads first and plays right away, so it now has to report the load as done before playing.

For tests, the SoundPool shadow needs a thread-safe call log and a handle on the pool instance, so a test can report a path as loaded. The new test runs the play on its own thread and waits until the load is logged. It then checks that only the load call exists a while later, so the play is still blocked. After it reports the load as done, the test expects 65537 back and a "play 1 loop -1" entry after the load.